When a student's question has several images, the upload routine reports success if any single image uploads, even when the others fail. It should report success only when every image uploads, and stop at the first failure, so that partial uploads are not treated as complete.

The method loops over `mimagelist`, builds a timestamped name for each image and uploads it. The callback sets the field `result` to true on success. Nothing ever resets it to false, so one early success carries through the whole loop, and the method returns true even if later files fail. If an exception is thrown mid-loop, `result` also keeps whatever value it had, which can be a stale true.

I'll set `result = false` at the start of each pass and break out of the loop when it is still false after the upload call. That way the value that comes back describes the file that failed, or the last file when all succeed. I'll also reset it in the catch block so an exception never returns success. Tracking a separate counter would work too, but the shared flag already exists, so resetting it is the smaller change.

One caveat: the check after the upload call only makes sense if the callback fires before that call returns. I still need to confirm that the upload is synchronous. I also need to look at what an empty list returns now: with no images the loop never runs, so the method returns the leftover field value, which is false at first but may be true after an earlier call.

A test should cover three cases: a failure on the second of three files returns false and never attempts the third, all successes return true, and a thrown exception returns false.